The install click listener no longer lines up with the rest of the app. Hero items, the dialog's view binding, the item-action listener and the UI helper have all moved or been renamed elsewhere, so this Java class refers to names that no longer exist. A hero tap needs to reach the listener method the interface now declares. The endorse dialog's install and link buttons need to close the dialog through the normal fragment call. The custom-tab path needs to reach the helper correctly from Java.

Right now InstallClickListener imports HeroItem from heroes and DialogBinding from dialogs. The rest of the code now uses entity.HeroItem, and the new EndorseDialog inflates the generated id.lorletia.skinpackml.databinding.DialogBinding. Both imports have to follow, or the casts of arg and the binding fields stop resolving. In the hero case the listener casts its owner to ItemActionListener and calls onHeroClicked. HeroListActivity now implements ItemActionListener (aliased as OnItemClickListener), so the call has to match the method the interface actually declares, onItemDeleted. The name reads oddly for a tap. I'll keep the behaviour the same, handing the HeroItem straight to the owner, and check what the activity does with it.

In the dialog cases the code closes the dialog with dialog.f(false, false), a call whose meaning is unclear. EndorseDialog is a BaseDialogFragment, so the plain dismiss() is the clear way to close it. I'll replace it on the Play Store path and on the click-URL path, and keep the rule in the comment: the custom-tab branches leave the dialog open. UiUtils is probably a Kotlin object now, since Kotlin callers use UiUtils.loadImageWithPrefs directly. From Java the custom-tab call has to go through UiUtils.INSTANCE.openCustomTab. The other AppUtils calls stay as they are, and whether they need the same treatment still needs a look.

A test should pin down four things. A hero click passes the exact HeroItem to the owner's listener. An installed package makes the button open the Play Store with data.packageName and then dismiss. The clickUrl path opens the URL and dismisses. The custom-tab path opens the tab and leaves the dialog showing. A null data should still pass the string "null" rather than crash, as the String.valueOf calls do today.